The exhaustive "when" fallbacks in this class report an unmatched branch through ContentServiceCompat.noBranchMatched(). That is an oddly named helper on a compat class that has nothing to do with branch errors. Other classes use their own helpers for the same job, among them WhenErrors and Errors. The row sorting in the same class goes through a CollectionOps.sortedWith wrapper instead of the standard Kotlin collections function. I want every unmatched-branch path to report through the one shared reporter the rest of the codebase is moving to, and sorting to use the standard library. One clear, consistent path makes these helpers easier to find, audit and maintain.

This class has several places that fall through a sealed-type or ordinal check. Examples are the timer status checks on RunningStatus and PausedStatus, the CountDownType branch, the ordinal-to-modeIndex mapping, and the MutationCommittedEvent and PersistentSignUpEvent checks. Each one calls ContentServiceCompat.noBranchMatched() and then returns null. The report is the only side effect before returning, so the helper I route it through decides where the "no when branch matched" signal goes. Right now it goes through a class whose name suggests content-service compatibility, not error reporting.

The same cleanup is happening in other classes. GoalDetailsViewModel, TaskDetailsAdapter, ActionRunner and TaskActionRequest each used their own variant: WhenErrors.noBranchMatched, WhenErrors.noWhenBranchMatched, or Errors.noBranchMatched. All of them are moving to ErrorReporter2.noWhenBranchMatched(). So the right move here is not to rename or fix ContentServiceCompat's method in place. It is to call the shared reporter at each site, so that one entry point handles the unmatched-when case across the app. A new local helper would only add a fifth variant.

The control flow around each call stays the same. Every site still returns null right after reporting. In the sign-up event loop it still sets outcome to null and returns, so later events are not handled. I keep the return values exactly as they are, because the callers of this ResultMapper rely on null meaning "stop". One thing needs a look: I should check whether ErrorReporter2.noWhenBranchMatched throws. In TaskActionRequest it is followed by "throw null", which suggests it may be treated as non-returning. If it does throw, the returns after it are dead code, and that is harmless either way.

The sorting change follows the same pattern. The rows are sorted with nested ComparatorAdapter instances (10 wrapping a SelectorFunction(6), then 11 wrapping that) through CollectionOps.sortedWith. MiscUtils, ListFactory and ProgressDetailsData are switching their sort wrappers to kotlin.collections.CollectionsKt.sortedWith. I do the same here, keeping the comparator chain exactly as it is so the order of sortedRows does not change. The other files add an explicit import of kotlin.collections.CollectionsKt, and this file probably needs the same import if it does not already have it. I also need to confirm the call still compiles with rows typed as an Iterable.

ContentServiceCompat may still be referenced elsewhere for other reasons. I should not remove it or its noBranchMatched method until I have checked for other callers. The same applies to CollectionOps. Once no callers remain, both may be candidates for cleanup, but that is a separate step.

A test should cover both halves. For the reporter, it should feed a status that is neither RunningStatus nor PausedStatus, and a result that is not MutationCommittedEvent, and confirm that the mapper returns null and the shared reporter is invoked. For sorting, it should check that the rows come out in the same date-based order as before for a mixed input, including equal dates. It should also check the case where the start date is missing and falls back to the creation day when the tree uses the creation date.